On the VIP activity detail screen, prices are shown wrong. The stored values are in hundredths, but the fractional part is dropped, so 1990 appears as 19 when it should be 19.90. Whole amounts should still look clean, so 3000 shows as 30. This applies to both the current and the original price.

When the activity details are bound again, a second countdown starts next to the first. The display then fights between them and the "activity ended" toast can appear more than once.

The payment-method sheet also stays open after a method is tapped and payment starts. It should close.

Right now the method that binds the activity sets priceText to act.product.price / 100 and originalPriceText to "¥" plus original_price / 100. With integer division the cents are lost, which the comment itself admits: 1990 shows as 19. I want 1990 to read 19.90 and 3000 to read 30. So I'll move the formatting into a shared price formatter in app.ext.UiUtils and use it for both fields. That helper still needs to exist or be checked there. I'd rather have one formatter than inline string math, so other screens showing hundredths can reuse it.

The countdown is a fire-and-forget loop started through launchWithErrorHandling every time the binding runs. Nothing stops an earlier loop. Each extra binding adds a loop that calls updateCountdown and then shows ToastUtil.showInfo("活动已结束") when it ends. Holding the Job and cancelling it would work, but I'd first have to confirm what launchWithErrorHandling returns. A generation counter works either way. I'll add a countdownGen field and bump it on each bind. The loop captures its own value and returns early on each tick if the value has changed. The final toast fires only if that loop is still current.

For edge cases, the check runs at the top of each tick, so a stale loop may sleep up to one more second, but it exits before touching the UI. The toast is guarded separately, so a loop replaced during its last delay stays quiet. If free_duration is zero or less, the loop body never runs and the toast fires at once for the current generation, the same as before.

In showPaySheet the BottomSheetDialog is built and shown, but there is no reference kept to close it. I'll store it in a val and call dismiss() in both the alipay and wechat click handlers before pay(). Setting isSelected right before dismissing does no harm.

Tests should pin the formatter: 1990 gives "19.90", 3000 gives "30", and a small value such as 5 should probably give "0.05". Binding twice should leave one active countdown and produce only one end toast. Tapping either payment option should close the sheet.